The recent-keyword use cases extend different bases, so their entry points have different names and parameter names. RemoveAllRecentKeywords should extend the same coroutine base and expose the same execute signature as its siblings, so callers and mappers can treat all of them alike.

Today RemoveAllRecentKeywords extends UseCase<Unit, RemoveKeywordsResult> and overrides executeInternal(params: Unit). It calls keywordRepository.removeAllKeywords() and returns RemoveKeywordsSuccess. The doc comment says any throwable becomes RemoveKeywordsFailure, with the cause dropped. Its siblings GetRecentKeywords and EnableRecentKeywords are moving to CoroutineUseCase2 and a doExecute(parameters) override. EnableRecentKeywords already declares doExecute even though it still extends UseCase. Meanwhile UseCase appears to be turning into an Rx-style interface with invoke returning Single, as in GetPopularSearchTags and DisableRecentKeywords. That probably leaves executeInternal with nothing to override.

So I rebase this class onto CoroutineUseCase2 and rename the override to doExecute(parameters: Unit). I keep the body and the try/catch unchanged, so RemoveAllRecentKeywordsMapper still sees the same two outcomes. I'm not converting it to the Single-based UseCase: its siblings stay coroutine-based, and suspend calls fit the repository as used here. Callers that invoke the old entry point still need a look. A test should check two things: a successful removeAllKeywords yields RemoveKeywordsSuccess, and a throwing repository yields RemoveKeywordsFailure rather than propagating the error.